On the Peltor headset screens, the shared audio report can go dead for a page that starts listening just as the overview gives up its last claim on it. The stop reaches the device, the device session completes, and the new page's subscription completes with it. After that, media volume changes no longer reach that page. A page that joins at that moment should keep getting audio reports. The C12 sound test should cover this timing and also check the media volume the headset reports.

In PeltorRepository, each session key has a SessionHost whose subject the owners observe, plus a set of sessionOwners. The first requester prepares the subject and subscribes to the real device observable. When that observable errors or completes, the handler completes the host and removes the key's owners. The trouble is the gap after the last owner leaves. Say the overview stops with "OverviewPresenterBLE" and a page calls getAudioDataAsync("page") before the device's completion arrives. The session still looks established, so the page is probably just added as an owner of the existing subject. Then the completion lands, completes the subject under the page, and drops its ownership. The page gets nothing more.

My fix is in the completion handler. When it fires, I check sessionOwners[key]. If that set is null or empty, I complete the host and remove the key as today. If someone is still there, I start the device observable again on the same sessionHost, so the owners keep the subject they already hold. To make that possible, I move the subscribe block into a recursive subscribeSession helper. The error path stays as it is: a failure still completes the host and drops the owners, because re-subscribing on an error could loop. I could instead make the stop wait for the completion before accepting new owners, but that means queuing requests, and a joiner would still need a fresh start.

The test opens the headset screen and waits for the overview to show "Work phone". It then gets the repository, stops the overview's observation, and subscribes as "page" right away. After a pause, it sets media volume 9 and waits for 9 to appear in the reports. I also extend the bass boost test to assert that audio byte 3 is 9.